Several test classes each carry their own way of checking that a message or a view with some text is on screen. ContactTest has private helpers, ProductDetailsTest has its own snackbar wait, ScannerTest inlines the same lookup, and the shared base class only answers yes or no. The copies do not even match text the same way: some match loosely by substring, others exactly. I want one shared helper in the test base for finding a view by its text and one for waiting on a message, so every test checks the screen the same way and new tests stop copying the lookup.

Today AppTest offers `shows(View root, String text)`. It walks the view tree and returns true when some TextView's text equals the string exactly. Alongside it, ContactTest has its own private `withText(Activity, String)` and `showsMessage`. ProductDetailsTest has `snack`, and ScannerTest inlines a `waitFor` block. All three go through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and as far as I know that flag matches case-insensitively and on substrings. So the same question, "is this text on screen", gets answered two ways depending on which file asks it. Each copy also pulls in `ArrayList` for the lookup.

I'll turn `shows` into `withText(View root, String text)` in AppTest. It returns the matching view, or null, instead of a boolean. That lets one walker serve both uses. A caller can assert presence with `assertNotNull`, or use the view it finds, as ContactTest does when it clicks the "Enviar" button. Next to it I'll add `showsMessage(Activity, int)`. It resolves the string and waits, via `waitFor`, until `withText` finds it under the decor view. It is the same shape as ContactTest's private version, so that version can simply go. I'm keeping the recursive exact-match walker rather than `findViewsWithText`. Exact equality is the stricter rule, so a check cannot pass because an unrelated label happens to contain the message.

Exact matching is the edge case to watch. Any message that used to match only as part of a longer text, or with different casing, will stop matching. That means error_send, okCart, repitCart, errorCart, addFav, delFav and error in ScannerTest, plus the "Enviar" button label. These probably all render exactly as their string resource, but I need to run the affected tests to be sure. The absence check in ContactTest, after idling the main looper for five seconds, also gets looser in the other direction. It now fails only if a view with exactly that text is still there.

Callers need updating. ContactTest passes `a.getWindow().getDecorView()` to `withText`. It also imports `Duration` and `GlobalParams` instead of writing them fully qualified, and drops its now-unused `ArrayList` import. ProductDetailsTest swaps `snack` for `showsMessage`. ScannerTest replaces its inline block with `showsMessage`. CartTest and OrderWizardTest replace `assertTrue(shows(...))` and `assertFalse(shows(...))` with `assertNotNull` and `assertNull`, importing both. No production code changes. The existing tests are the check, and they should pass unchanged in meaning.